The test for a kept-after-back leave request opens the compose screen directly with hand-picked extras, not the way a user reaches it. If the real navigation passes different extras, or lands on a different screen, the test still passes. It should reach the leave form through the app's own path, so the approver check reflects what users actually see.

Right now aLeaveRequestKeptAfterBackStillNeedsItsApprover logs in, then starts WriteShareActivity itself through AppDriver.start. It puts in KEY_IS_WORK_OR_CIRCLE set to 4 and CIRCLE_TYPE set to 2. Those values are my guess at what the real screens send. If the work list's new button sends something else, the test is checking a form that no user ever gets. I'd rather drive the real path. I keep the SipHome from loginAndOpenHome and switch to the "me" tab. I click item 1 in the information AdapterView and follow to the work activity. Then I press opinion_btn_layout, follow to the list, press circle_new, and follow again. Whatever intent the app builds is what arrives.

Because the form is no longer started by hand, I assert the final activity is WriteShareActivity before typing into et_share_message. That way a wrong turn fails clearly here, not later as a missing view. I'm assuming position 1 of information is "my work" and that opinion_btn_layout opens the second list; both probably need checking against the layouts. The back-key and approver checks further down stay as they are.